The resource sheet layout still depends on the older internal helper layer: the old generic list, the old disposable-iterator interface, the old string helper and the bit/type helper. The rest of the rendering code (the table layout base, the Gantt layout context, the Gantt bars page) is moving off that layer onto the consolidated runtime and collection utilities. Until this class moves with them, the old packages cannot be retired and the layout code mixes two sets of helpers. The resource sheet should use the same utilities as its neighbours and render exactly as it does now.

Today this class pulls in four pieces of the old helper layer. `getTaskNotes` builds its result in the old generic `List`, checks notes with `StringHelper.isNullOrEmpty`, and in its `finally` block disposes the resource iterator if `BitOps.isInstance` says it is a `Disposable`. Elsewhere, `BitOps.toInt(Float.valueOf(...), 13)` turns a page height into an integer row level in two places, and `ensureView` uses `BitOps.isOfType` to check whether the first view column is a `ResourceViewColumn`; if it is not, it swaps in the default resource sheet view. `layoutColumns` reads pages with `getItemList().getItem(i)`.

The need is not a bug in this class. The sibling layout classes are switching to `TypeUtil`, `StringUtil`, `ClosableIterator` and the `ItemList`/`Dictionary` types in the new collections package, and the base class `TaskTableLayout` changes with them. Once the base class and shared collections use the new types, this subclass has to follow or it will stop compiling against them, and the old imports can only go once every caller is gone. So I am doing a straight migration here: the same calls, mapped one for one onto the new helpers, with no change to layout logic.

Most of the mapping is mechanical. `StringHelper.isNullOrEmpty` becomes `StringUtil.isNullOrEmpty`. `BitOps.toInt` with the same argument and the same 13 code becomes `TypeUtil.toInt`. The dispose pattern becomes `TypeUtil.isInstance(iterator, ClosableIterator.class)` followed by a cast and `dispose()`, which matches what the other layout files are doing. The notes list becomes `ItemList<IndexedLabel>` and keeps using `addItem`. The page lookup changes from `getItem(i)` to `get(i)`, which I expect is the accessor on the new item list that `getItemList()` returns. That needs a check against the base class. The unused `BitOps`, `Disposable`, `StringHelper` and old `List` imports go.

One mapping needs care. `ensureView` used `isOfType`, not `isInstance`, and I am replacing it with `TypeUtil.isInstance`. If the old `isOfType` meant an exact class match, then a column that subclasses `ResourceViewColumn` would previously have been treated as invalid and now would be accepted. `LayoutContext` makes the same move from `BitOps.isType` to `TypeUtil.isInstance` for `GanttChartColumn`, so this seems to be the intended direction. Still, I want to look at the old helper's semantics and at whether any subclasses of `ResourceViewColumn` exist before I assume nothing changes. A null view is already handled by the earlier branch, and the size check still guards `getItem(0)`.

There are edge cases in the conversions too. `TypeUtil.toInt` has to truncate or round the same way `BitOps.toInt` did, including for negative differences when the content height is below the total height. Otherwise row levels shift by a pixel, and the later `- 1` clamp against `Page.getContentHeight()` behaves differently. Also, `getTaskNotes` still declares a `ComparableList<IndexedLabel>` return, so I need to confirm how the `ItemList` is handed back, since that part of the method continues past the lines I am touching.

To verify, I would render a resource sheet for a project whose resources carry RTF notes and check that the notes list keeps the same entries, IDs and names, and that rows with empty notes are still skipped. I would also check that a view whose first column is not a resource column still falls back to the default resource sheet view, and that a project tall enough to force the clamp gives the same row levels and page breaks as before. Comparing the page images before and after is probably the simplest way to pin all of this down.